The Gson model classes should all use the short `b_2` name for the serialized-name annotation. The doc comments in neighbouring models already speak of `b_2` keys, so code and docs should match across models. No JSON key or field mapping may change.

Today `ReviewDataItem` imports Gson's `SerializedName` under its full name. Each of its nine properties carries that annotation with a literal key, for example "Comment", "Created_at" and "ReviewId", and "id" maps to `userID`. The sibling models in the tour, offer, profile and rateandreview packages follow the same pattern. Some of their doc comments already describe keys as `b_2` names, which does not match their code. Why the project picked the name `b_2` is unclear to me, but I am treating it as the convention.

I will use a Kotlin import alias (`import ... SerializedName as b_2`). I will not define a new annotation class. Gson only recognizes its own annotation type, so a custom one would quietly break every mapping whose key differs from its property name. The alias keeps the same runtime class, so keep rules tied to it should probably still apply. Every key string has to stay exactly as it is, including its case. Properties that have no annotation today, such as `selected` in `PortModel` and `distance` in `OfferItemModel`, stay unannotated. The same edit goes through all the model files that use the annotation. A test should deserialize sample JSON into `ReviewDataItem` and check the following:
- each field still fills from its key;
- "id" lands in `userID`;
- a missing "image" gives null.